The widget content lambdas cast their Glance scope argument to unclear types named I1.i_2 and I1.t_2 instead of the real Glance ColumnScope and RowScope. This makes the code hard to read and ties it to opaque names. Each lambda should use the proper Glance scope types.

In this class, the invoke method casts its first argument to I1.i_2 in the column branch (mode 0) and to I1.t_2 in the row branch. It then null-checks that argument as "$this$Column" or "$this$Row". Those checks suggest the two types are really Glance's ColumnScope and RowScope. The same pattern repeats across the other content lambdas, such as ProgressLabelContent, TodayProgressContent, WeekHeaderContent, FooterContent and HabitRowLambda. So I'll switch all of them together rather than add a local alias or wrapper that would keep the unclear names alive.

Here I only need the imports for ColumnScope and RowScope plus the two casts. Elsewhere, calls to rowScope.a() become defaultWeight(). I should check whether this file also calls scope methods under the old names; any remaining ones need the same renaming. The runtime behaviour should stay the same. A widget render test should confirm that both mode 0 and the default branch still build without a ClassCastException when given real Glance scopes.